The user form's save endpoint (/ow/UserInfo/save.serv) should add a user when the UserID is new and change that same row when it already exists, rather than failing or adding a second row. A new user should get the default language "zh". Nothing locks this behaviour in yet.

UserServiceTest covers only getResourcesTree. The form save path has no coverage, so a change that turns an update into an insert, or drops the default Language, would go unnoticed. The board and org forms are getting the same create-then-change tests, so I'm writing this one in the same style. It uses the AweTestSupport helpers id, post, code and value, and it drives the real HTTP endpoint rather than calling the service, because the create-or-update choice probably sits in the form handling.

The test makes a fresh UserID and posts a body with UserName "first". It asserts code "0" and that USER_INFO.Language is "zh", which checks that the default is filled in on create. It then posts the same UserID with "second", asserts code "0" again, and reads back UserName. A shared String.format template keeps both saves identical apart from the name. The file needs a static import of assertEquals. If the handler does not yet behave this way, it still needs a look.